Removing an episode goes through the generic unsubscribe call with the source, app context and slug, which is probably not a favorite-episode removal. The local cache only invalidates the item, so it can linger. Removing an episode should drop it from favorites and from the local store.

Today removeEpisode calls unsubscribe with the episode's contentSource, app context and slug. Only when the response is "ok" does it call notifyEpisodeChanged and return true. That helper invalidates the database entry for episode.getItemId() and refreshes any MediaEntry that MediaCacheManager finds. The connection helper and database APIs are being reshaped across the app, and this path should use the episode-level removal, removeFavoriteEpisode(episode), which takes the whole Episode rather than loose fields. I keep the "ok" check as it is, so a failed server call leaves local state alone and skips the cache refresh.

Invalidating is too weak. A removed episode should not be served from the cache again, so notifyEpisodeChanged should call removeItem instead. That helper may have other callers that expect only an invalidate, so that still needs a look. A test should check that an "ok" response removes the item from the database and returns true. It should also check that any other response leaves the database untouched and probably returns false.